The broadcast-order service provider expects the order manager to answer several calls: whether a cached order is being recovered, registering a recovery callback, giving an order's key from its id and pull type, accepting a top-speed order straight into serving, saying which screens may show an order card, and taking the order status the business sets. Today the manager has none of these, so the provider cannot work against it. Also, a lost, taken or cancelled order should leave the cache only once its card closes, not as soon as its strive ends, so the card still has the order while it closes.

Right now the manager's result listener sends a won order to serving and, for a lost, taken or cancelled one, calls endOrder, which stops the striver and clears the cache right away. The service provider implementation already delegates isRecovering, registerRecoveryCallback, getOrderId, acceptOrder and isActivityAllowed to BroadOrderManager, and the manager lacks all of them. The provider is also moving to StateProvider.StateListener and to the BroadOrder model in the business broadorder model package, and drops @Override from several methods. The manager has to offer matching methods, taking that BroadOrder.

I'm keeping these methods small. isRecovering returns a flag that nothing sets yet, so it reports false until recovery really exists. The callback is just stored. setOrderStatus stores the status, which nothing reads yet. For getOrderId I need one number from the order's oid and the pull type, so I build a positive BigInteger from the UTF-8 bytes of oid, a "#" and the pull type; equal inputs give the same key. acceptOrder returns -1 for a null order and otherwise hands the order to orderProcessor.processOrderToServing and returns 0. isActivityAllowed is the negation of ServingDelegate's canStart, so cards show everywhere except on the serving flow's own screen. The fields are volatile because pushes and the UI probably touch them from different threads.

The cache change is the subtle part. If endOrder clears the cache while the card is still open, the card probably loses its order while it is closing. So endOrder keeps only the striver stop. In BroadGrabOrderShowFragment the lost, strived and cancelled-from-API or push callbacks go through a new end method that clears the cache and then closes the card. The catch is that with no card on screen, nothing clears the cache for those results. I'll adjust the listener's comment to say it is the card that lets the cache forget.

BroadOrderPushTest needs to follow. Cards now affect the cache, so a @Before has to empty the ActivityStack of screens earlier tests left, so no card shows during the test. At the end of the push sequence the test should expect the cache to be empty, since the won order went on to serving, which takes it out. It should still expect the listeners to hear "lost o1", "cancelled o1" and "won o1" in that order, and the last-broad time to be -1 after a push without an order id. That push's comment should stop saying the cached order is kept.